The big banner view still takes the app version from a separate version-info holder and loads ad settings from the old config package. Both have moved elsewhere, so this view needs to use the new locations. That way its stable-version gate for banners keeps working and the project builds again.

MyBannerViewBig.showBigBanner reads stableversions from AdConfig.getAppDetail(activity). It loads the big banner through BannerAdLoader only when that list is non-null and contains the app version as a string. Today the version comes from VersionInfo.appVersion in app.adbase, and AdConfig is imported from app.config. The project is moving the current version onto BaseLauncherActivity.appVersion. AdConfig now lives in a top-level config package, and other classes like AdDetailStore and BackClickListener already point there. So this file has to follow, or it won't compile.

The fix is just the two imports plus the one version reference. I keep the gate and the true big-banner flag exactly as they are. The sibling views (MyBannerView, MyNativeSmall, MyNativeBigOrSmall) already have the same edit. One edge case: BaseLauncherActivity.appVersion is probably set by the launcher, so I should check it is assigned before any banner asks for it. A test should confirm banners load only when the version is listed as stable, and that a null list still skips loading.